The job preference screens and their helpers refer to the preference model, its fragments and related locals with the unclear name "belriNex". It appears in fields, a bind method, validation parameters, the companion-object saved flag, factory locals and comments. Anyone reading or maintaining this code has to work out that the term just means "job preference". Please rename these so the code says what it means. Nothing the user sees should change: argument keys, validation order, saving and the reset callback must all behave exactly as they do today.

JobPreferenceFragment receives a JobPreferenceModel in the "source" argument and hands it to bindBelriNex, which stores it in the belriNexModel field. The chip and dialog callbacks read the model from that field. validateAndSave takes a JobPreferenceUserCreatedModel called belriNexModel2 and checks it against the stored model's isMandatory flags. The companion object holds isBelriNexSaved, which onClick clears before each save and the save observer sets so that onReset fires once. The header comment, the KDoc on the adapters and setupChipRecyclers, and newInstance's "Create a new BelriNex fragment" all repeat the same term. None of these names says what the thing is. The type is already called JobPreferenceModel, so the odd word only adds a second vocabulary for the same concept.

I'll use names built from the type itself: jobPreferenceModel for the field, bindJobPreference for the binder, jobPreferenceModel2 for the built request, isJobPreferenceSaved for the flag, and jobPreferenceFragment for the factory local. The removal callback's JobPreferenceType parameter becomes jobPreference. I'm choosing a mechanical one-to-one rename rather than also restructuring anything, such as folding validateAndSave's repeated mandatory checks together or moving the saved flag out of the companion object. Mixing behaviour changes into a naming pass would make the review far harder. The flag's process-wide sharing is documented and stays as it is.

There are a few places where a careless rename could change meaning. bindBelriNex's parameter has the same name as the field. The body already uses this. for the field assignment and the role-section checks, and the bare name for the parameter, so I have to keep that split intact. Those reads happen after the assignment, so they resolve to the same object either way. The parameter renamed in the chip-removal callback may belong to an interface method. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the declaring interface and rename it there too if it uses the old name. The "source", "classified_extra", "is_profile_mandatory" and "screen_name" keys, and the "job_preference_form_filled" preference key, are string literals. They must not be touched.

The same term leaks into sibling files. ListFragmentBase has a belriNex field and a belriNexRequest parameter in validateForm, and its KDoc mentions "no bound belriNex". JobPreferencePersonalFragment uses belriNexModel, belriNexPersonalFragment, belriNexQualificationValueId and belriNexGenderValueId as locals. EditNameDialogFragment names its parent-scoped view model belriNexViewModel and its request belriNexModel. All of these are private or local, so renaming them in place doesn't affect callers. I'll rename them consistently and then search the whole project, including layouts, resources and any shrinker keep rules, for leftover occurrences in either case.

Among the public or cross-file symbols, JobPreferenceFragment.newInstance keeps its signature. The view model calls, such as saveOrUpdateJobPreference, setUserName, setUserNumber and setUserSpecialization, keep their names. So nothing outside these classes should need to change beyond the files that carry the term themselves.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. A focused test is still worth having. With a mandatory job category and nothing selected, the done button should show the category error and not call saveOrUpdateJobPreference. With a mandatory job type and no built id, a non-null jobTypeSelection should still let the save through. A successful save status should invoke ResetListener.onReset only once even if the status is delivered again. That pins down the flag rename in the companion object and the field that bindJobPreference populates.